Our Robolectric tests each repeat the same app startup and teardown. They start Koin through the startup initializer or the androidx-startup content provider, then call stopKoin and clear Firebase instances afterwards. The copies can drift apart, and a new test has to copy the ritual correctly. We want one shared way for tests to start and stop the app, used the same way everywhere.

Right now UserRecordsStorageTest calls KoinInitializer().create with the application context in its @Before. Its @After calls stopKoin and then FirebaseApp.clearInstancesForTest. ClearUserDataUseCaseTest does the same. HomeFragmentTest and ToolsFragmentTest instead set up InitializationProvider through Robolectric.setupContentProvider with the androidx-startup authority, and share the same teardown. So there are two startup styles and one teardown pasted four times. If a new global (another SDK, say) needs resetting, every test has to be touched, and a missed one leaks state into the next test under Robolectric.

I'll pull this into a small test helper in com.cyvodex.testing, an AppDriver. It has startKoin for the direct-initializer path, initialize for the full content-provider path, stop for teardown, and an app property for tests that need the context. I'm keeping both startup entry points rather than forcing one. The fragment tests really do need the full provider path, while the storage tests only need Koin. Each test then holds a driver field and delegates its @After, and any @Before, to it. The tests themselves should behave exactly as before: records stored and read back, data cleared, and fragments rendering. Passing unchanged is what shows the helper keeps the old lifecycle.